Players who chat or run commands slowly still end up blocked. The flood check counts every message and command for the whole session and only starts over after it blocks someone, so a quiet player is eventually told they are chatting or using commands too fast. The limit should apply only to messages or commands sent within the configured often.time or cmd.time. Separately, lowering cache.reset with a reload can stop the periodic cache clear from ever firing again. Also, that clear walks the shared player maps while chat keeps adding to them.

Today `canOftenChat` passes only while `now >= chatOften` and `chatNumber < DreamCleaner.oftenNumber`. `addOften` only ever increments `chatNumber`. The comment in the chat handler says the counter resets only when a message is blocked. `canOftenCmd`/`addCmd` work the same way for commands. So the count is lifetime, not per window. With oftenNumber 3, a player who sends one line an hour is blocked on the fourth. oftenTime is used only as the cooldown after a block, and never as the counting window the config name suggests.

I want a window that opens with the first message it counts. I'll add `chatStart` and `cmdStart`, set when `addOften`/`addCmd` sees a zero counter. At the top of `canOftenChat`/`canOftenCmd`, if `now - chatStart >= oftenTime` (or cmdTime), I zero the counter first. Because the zeroing happens on the check itself, I need no timer and no extra per-message bookkeeping. A true sliding window with per-message timestamps would be more exact, but it costs a list per player. A fixed window from the first counted message matches how the limit is described. Both start fields begin at 0, so the first check always sees an expired window and zeroes a counter that is already zero, which is harmless. The cooldown stays as it is: a blocked message is still cancelled and `resetOftenChat` still runs. It probably also zeroes the counter, which `addOften` would then treat as the start of a new window. While `now < chatOften` the check still fails whatever the count is, so messages during the cooldown keep being blocked and keep restarting it. I'll reword the comments in both handlers so they say the count covers only the time window.

The cache task has a related problem. `ChatTask.run` fires only when `i == DreamCleaner.cacheReset`. If a reload lowers cache.reset below the count `i` has already reached, equality is never hit again, and expired repeat entries pile up. Changing the check to `i >= cacheReset` fires on the next run and then sets `i` back to 0. One consequence I'm accepting: a cacheReset below 1 now fires on every run rather than never. The old comment describing the never-fires case has to go.

That clear runs on the timer's thread while the chat listener adds players to `chatMap`. Each `ChatUser`'s `repeatMap` is also iterated by `clearExpired` while chat can write to it. Both are plain `HashMap`s, and concurrent structural changes can break iteration. I'll switch both to `ConcurrentHashMap`, typed as `Map`, and build the replacement map in `clearExpired` as a `ConcurrentHashMap` too, so the field keeps that guarantee after a clear. I'll update the class comment on `chatMap` to say why. The int and long counters are not touched by the clear, so I'm leaving them alone.

Other code that refers to these fields as `HashMap` probably needs a look, including the test's reflection helper `repeats`, which reads `chatMap`. It should still work through `Map`.

For tests, the one to write sets often.time and cmd.time to 50 and has a player send a chat line and a `/DreamCleaner type` command six times, sleeping 60 between rounds. Another player should receive all six lines, and all six command replies should arrive. Before the fix, the later ones are blocked. I'll extend the cache test too. After the clear, another run must leave only the unexpired entry. Then I add an expired entry, raise cache.reset to 3, run twice, drop it to 1, and check that the next run clears it. That case fails with the equality check. Since the fix changes how the rapid chat in that test is counted, I'll disable often.enable there so the frequency check can't block any of its messages.